Several SysCat helper and implementation classes use vague or misleading local and method names, such as arr, val, mops, ky, pVO, transExpr reused for a recalc privilege, and a getter named getEntityDefForValidator that returns a name rather than a definition. Readers misjudge what these values hold. I want clearer, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the validator helper, getEntityDefForValidator returns a String. In the visible callers that String is used as entityDefName, so the current name suggests the wrong type. I rename it to getEntityDefNameForValidator. It is private, so I only need to update the two uses inside this class: the bare call in getAttributeNameForValidator, whose return value is discarded, and the assignment used to build new names. I keep the discarded call as it is. It probably has no effect, but deleting it is outside a pure rename, so I leave that question for a separate look. The TriggerType loop variable arr becomes triggerTypes.

The other classes follow the same pattern. val becomes lbName where it holds a list binding name. mops becomes opParams. ky becomes propName. pVO becomes viewDef, since it holds a ViewDefImpl. The loop index i becomes attrIndex. In the attribute-def helper, one transExpr holds a recalc privilege, so I name the two transExprPrivilege and recalcExprPrivilege. The singular XSD list names become plural. Each rename is local, so I must change every use within its scope and avoid shadowing existing fields such as mOperationParams. No logic changes. A successful compile plus the existing tests should confirm the behaviour is identical, with no new test needed.